The bitmap recycling in ImageCache reaches its own static reserveCache through ImageLoader's imageCache field. This ties ImageCache to how ImageLoader holds its cache. ImageCache should stand on its own, with unchanged recycling behaviour, so that ImageLoader can change freely.

recycleAsyncImages logs the size of reserveCache and walks its entries. It recycles the bitmaps that pass its check, then clears the map, all inside a catch of Exception. Every access is written as ImageLoader.imageCache.reserveCache. The existing comment says it: reserveCache is private and static, so that expression can only mean this class's own field. The detour through ImageLoader adds nothing but a dependency on ImageLoader still exposing a static imageCache of this type. Other files are changing alongside this one, so that coupling probably needs to go. Using reserveCache directly is the minimal fix.

Because the field is static, the old form did not dereference the instance, so behaviour stays identical. I still need to check whether anything else in the project reaches reserveCache through ImageLoader. A test should fill reserveCache with bitmaps, call the recycling path, and assert two things: the bitmaps are recycled, and the map is empty afterwards.